The home screen's button controller has fallen behind the libraries it uses. Its home-button config type, thumbnail loader, secondary event logger and preference flag calls have been renamed or moved elsewhere in the project, so it no longer builds against them. MainActivity already deals in the new home item type. Please bring the controller in line so the app compiles again. Nothing visible should change: the buttons, their remote icons and default-image fallbacks, the "new"/"old" user click events for challenge and channel, and the rule that an empty config keeps the current layout.

HomeButtonsController keeps a list of HomeButtonConfig entries from com.cydelor.service.config. In setConfigItems it returns early when the list is null or empty. Otherwise it switches on each entry's id ("997" channel, "995" recommend, "996" shop, "6" collage, and so on) to decide which buttons exist, and a later pass loads each button's iconUrl through ThumbnailLoader with a callback from createImageCallback. That callback falls back to a default drawable when the bitmap is null. The challenge and channel click handlers read a one-shot preference flag with getFlag, log "new" and clear it with setFlag on the first click, and log "old" after that. The makeup button logs a show event through EventLogger2 from com.melnetor.stat.

The root cause is that these dependencies have moved. MainActivity already imports com.cydelor.service.home.HomeItem and com.cydelor.fresbo.thumb.ThumbLoader, so it probably hands the controller a List<HomeItem> that the old signature can't accept. MKCameraActivity already reads and clears its own first-run guide flag with isFlagSet and storeBoolean, which suggests getFlag and setFlag are gone from the preference class. EventLogger2 is now under com.melnetor.analytics. The controller is one of the few places still on the old names.

My plan is a straight rename. configItems, the setConfigItems parameter and both loop variables become HomeItem. Every ThumbnailLoader.getInstance().load call becomes ThumbLoader, and createImageCallback returns a ThumbLoader.Callback. The flag calls become isFlagSet and storeBoolean with the same keys, "key_challenge_user" and "key_channel_user". Only the EventLogger2 import changes. EventLogger, EventTracker and the other com.melnetor.stat imports stay as they are. I'm deliberately not writing an adapter that turns HomeItem back into HomeButtonConfig, and not keeping a local wrapper around the old flag methods. Either would preserve a type and API the rest of the code has abandoned, and it would add another place to keep in sync.

The rename is only safe if the new types match what the controller reads. HomeItem has to expose id, url, iconUrl and status as public fields with the same meanings, because the switch compares id against string literals, tests status with "1".equals, and relies on TextUtils.isEmpty(url) to decide whether channel and recommend are shown. I still need to check that in HomeItem. I also need to confirm that ThumbLoader.load takes the same argument order (context, url, callback) and that its callback still has onLoaded(Bitmap), which may receive null. isFlagSet has to return true for a key that was never stored, or every user will be logged as "old" from the first click. storeBoolean has to persist the value the way setFlag did. Both of those still need a look in the preference class.

Some behaviour must stay exactly as it is. A null or empty list still returns before anything is touched, so the icons aren't reloaded. When an id repeats, the last entry still wins. Channel and recommend are still null-checked before their icons load. Edit, collage and shop still show their default drawable while the remote icon loads. Any other callers of setConfigItems or of the old flag methods need to move too. MainActivity looks consistent already, but I should search the project for remaining HomeButtonConfig, ThumbnailLoader and getFlag references.

A test should pin down the new/old split for both buttons. With a fresh preference store, the first click logs "new" and the second logs "old", and the flag is persisted as false. It should also check that setConfigItems with null and with an empty list leaves configItems unchanged. Finally, the image callback should set the default resource when handed a null bitmap.